Every call site that parses a server response with GsonParser still wraps the result in an explicit cast to the bean class, even though the class is already passed in. These casts are redundant noise. Callers should get the typed bean directly, without casting.

In SetBeiZhuActivity's sussce callback, the response string goes through GsonParser.getInstance().parserJson along with MyUpdatebzAlertDialog.returnBean.class. The result is then cast to returnBean before getStatus() is checked. The cast exists because parserJson probably returned a plain Object. Once parserJson is made generic on the class argument it is given, the cast adds nothing and can go. The alternative would be to keep an Object-returning method and add a typed wrapper next to it, but that leaves two entry points doing the same job.

The same cleanup has to reach every caller. That includes CreateGroupActivity, At_Ren_Activity, the CardBean users in RenZhenStatus, AddFriendsMainActivity and others. Any leftover casts would still compile, but they would stay as noise. Behaviour should not change: the bean type and the status checks stay the same. A test should pin down that parsing a status-1 payload into returnBean still yields getStatus()==1 with no cast needed.